Pull-to-refresh screens still register their handlers through RefreshBeginListener from the refresh.ptr.handler package. Every other piece of the pull-to-refresh layout comes from the cn.finalteam.loadingviewfinal library. Screens such as the internal go/back flight query should use that library's own default listener instead, so the refresh code depends on one library only.

In this activity, ptrRvLayout gets an anonymous RefreshBeginListener that overrides onRefreshBegin(PtrFrameLayout). Its comment says a pull while a query is already running is ignored. The PtrFrameLayout type in that signature probably comes from cn.finalteam.loadingviewfinal, as the other screens' imports show. The listener is the odd one out, coming from a separate refresh.ptr.handler package. The plan is to import cn.finalteam.loadingviewfinal.OnDefaultRefreshListener and use it in its place. The body of onRefreshBegin stays as it is, so the rule about ignoring a pull during a running query still holds.

This is one of a set of screens being switched together, including PlanPageFragment, OrderDesActivity, TransferListActivity and several trip and passenger screens. I still need to check two things. First, that OnDefaultRefreshListener has exactly the onRefreshBegin(PtrFrameLayout) signature. Second, whether any other abstract method it declares needs an override. A check should confirm that a pull still triggers a reload here, and that a pull during an active query still starts no second load.